The composable code in this file, and in the neighbouring screen files, declares many locals with short, meaningless type names such as y31, k80, ie, g8, bf3 and a60. A reader cannot tell from a declaration that i70.e is a setter taking two arguments, that jp3.a is a modifier, or that a row policy plays the same role as a column policy. I want these locals typed by what they are, with readable names everywhere, so the layout-node sequences can be followed and reviewed without looking up each class. Runtime behaviour must not change.

Each layout node in ByteSizeFormatter is built the same way. A modifier comes from jp3.a, jp3.c or rg2.a, a policy comes from q30.a or af3.a, and the factory is i70.b. After composer.Z, composer.k runs with that factory when composer.S is true, and composer.i0 runs otherwise. Then bw1.e0 is called with the setters i70.e, i70.d, i70.f and i70.c, and bw1.a0 with i70.g. Every one of these values goes into a local whose declared type is a short, unclear class name: y31 for the fill modifiers, k80 for the factory, ie for the setters, g8 for the key applier, bf3 for row policies and a60 for composable content and labels. The code runs fine. The problem is that these declarations hide what the values are for, and the comments have to explain instead.

Most of these locals are never used as their concrete class. fillWidth and fillSize only go to qa2.f0, qa2.g0, mx4.u, p39.D and bottomCenter.b, all of which already work in terms of ModifierChain. The factory only goes to composer.k. The setters and the applier only go to bw1.e0, bw1.a0 and d30.M. So I can declare each local by its role: ModifierChain for the jp3 values, Function0 for i70.b, Function2 for i70.c, d, e and f, and Function1 for i70.g. I could give each small class its own readable name, but that would leave the locals tied to narrow types that add nothing. For plain callbacks the standard Kotlin function interfaces say the most.

Two cases are different. The rows declare bf3 while the columns declare s30, yet the code treats them the same way, with the same key hashing, locals and setter calls. I want both declared as s30 so the reader sees one kind of measure policy. I still have to confirm that af3.a's result can be assigned to s30. a60 is different because it has state: rememberLambda constructs it and reads its E, D and F fields. Here a readable class name is the right fix, so a60 becomes ThemeToken across the project, including the rememberLambda doc comment. The owner in that function, scope.a, is read as f80 but is really the composer, so it becomes Composer.

Widening a declared type can quietly change which overload is picked. That matters for bw1.e0 and d30.M, which take these setters, and for composer.k. I will check that each one still binds to the same method once its arguments are typed as Function0, Function1 or Function2. Each assignment from i70 and jp3 also has to compile without a cast, which holds only if k80, ie, g8 and y31 really implement those interfaces. That is probably true but still needs a look. Some local names are reused later, such as setLocals, setKeyHash and applyKey for the row nodes, so those later uses must accept the wider types too.

The same change is needed in CompressionSettingsContent, CompressionScreenContent2, ResizeScreenUiKt and the other screens that repeat this node sequence. Those files may need imports for kotlin.jvm.functions.Function0, Function1 and Function2, since some only import part of the set. Any comment that still names the old types should be reworded so it matches the code.

Behaviour must stay identical, so the main check is that everything compiles and the composition runs exactly as before. A test should cover one screen built from these helpers: the node is created on the first composition (composer.S true), and later recompositions still apply the policy, locals, key hash and modifier in that order. A rememberLambda test should confirm that swapping the block on a ThemeToken still invalidates the stored scopes only when a previous block existed and D is true.